The persistence-capable model classes (Article, ActionMention, TermMention, Action and others) are full of casts that do nothing. Every value read through the JDO StateManager's string accessors is cast to String, although those accessors already return String. The IDE and compiler flag each one as a redundant cast, and the noise hides warnings that matter. Please clean these classes up so they compile without those warnings. Persistence behaviour must not change: string fields must still be read, lazily loaded and replaced exactly as today.

In Article, the field-replacement switch assigns drosophila, issue, page, pmid, title and volume from jdoStateManager.replacingStringField. Each assignment carries an explicit (String) cast. The generated getters such as jdoGetdrosophila and jdoGetvolume first return the field directly if isLoaded reports it loaded. Otherwise they return the result of getStringField, and that result is also cast to String. Both StateManager methods are declared to return String, so the casts are pure redundancy, and they are what the tooling keeps warning about.

Removing the casts does not change behaviour. A cast from String to String compiles to nothing meaningful, cannot throw, and passes null through unchanged, so a null from the StateManager still ends up in the field or is returned exactly as before. The other assignments in the same switch must keep their casts. Those come from replacingObjectField, which returns Object, and the fields they feed include Article references, Set and Date. Those casts are necessary, and removing them would not compile. The line I draw is to drop a cast only where the source type already equals the target type.

The same pattern recurs in ActionMention, for actionType and drosophila in both the replace switch and the getters, and in TermMention for type and in Action for actionType. I'll fix those too. Otherwise the warning count barely moves and the classes diverge in style. Action has a related redundancy: jdoFlags is compared against (byte) 0 in the getters and setters. Both operands are promoted to int for the comparison, so writing 0 gives identical semantics for both the <= 0 test and the == 0 test. The comments above those checks stay accurate.

TermMention has a couple of neighbouring lint issues I'll take care of while I'm in there. jdoCopyKeyFieldsToObjectId computes a local pos from jdoInheritedFieldCount and never uses it, so it can go. The setters setNameP and setSeedNameP take a parameter named param, which I'll rename after the property it sets. I'll also rename the oidClone locals in the key-copy methods to something shorter. They are not clones; they are the caller's oid cast to TermMentionId. The field indices used there, jdoInheritedFieldCount + 8, must stay untouched, because the comments tie them to jdoProvideField and jdoReplaceField.

I considered suppressing the warning with an annotation instead. That would leave the misleading casts in place and teach readers that these accessors might return something else. Actually removing them is simpler and more honest. I'll also resist touching logic in these methods, such as the isLoaded fall-through or the order of the jdoFlags and null-StateManager checks, because this is meant to be a no-op refactor. Other persistent classes probably have the same cast pattern and still need a look.

Since behaviour shouldn't change, the useful tests are persistence round-trips. Persist an Article with all six string fields set, including one left null, then fetch it through a fresh persistence manager. Each getter should return the same value, both when the field is in the default fetch group and when it has to be lazily loaded through getStringField. A similar check for ActionMention.actionType and drosophila, TermMention.type and Action.actionType covers the other classes. For Action, a test should show that reads and writes of actionMentionCount behave the same with jdoFlags at 0 and at a positive value. Finally, a clean build with no redundant-cast warnings in these classes confirms the goal.